The grouper classes are hard to read because their local variable names say the wrong thing. In DateGrouper, the sorted list of bucket start keys is named `result`, its iterator is `nestedItems`, and the start key is `startOfDay` even though subclasses such as the month grouper bucket by month. The per-item iterator in `indexByKey` is also called `result`, and its bucket list is declared as `Object` and cast back on every use. The same kinds of names appear in StringGrouper and KeyGrouper. I want names and types that match what each value holds, with no change in grouping behaviour.

In `group`, DateGrouper builds a map from bucket start to items, copies the keys into a list named `result`, and sorts then reverses it so the newest bucket comes first. It walks that list with an iterator named `nestedItems`. For each start it copies the bucket into `itemsOfDay` and, if a nested grouper exists, passes that grouper a further copy. It clears the flat list when nested groups come back and adds a `GroupedItems` labelled by `formatKey`. The logic is sound. The names are the trouble: `result` is not the result (that is `groups`), `nestedItems` iterates over keys, not items, and "day" wording is wrong for a base class whose buckets may be months. `indexByKey` reuses `result` for the item iterator and holds the bucket as `Object list`, which forces a `((List) list).add` cast.

I'll rename these to `starts`, `startIterator`, `start`, `bucketItems` and `itemIterator`, and declare the map value as `List` so the add needs no cast. I'm keeping the explicit iterators rather than switching to enhanced for loops or generics. That would be a larger stylistic shift across every grouper, and this pass should stay a pure rename.

The same pattern appears in sibling files, and I'll fix those in the same sweep. StringGrouper names its item `exception`, its output `result1` and its name iterator `groupName1`. KeyGrouper swaps `key` and `keyItems` so that an `UpdateItem` is called `key`. In RelativeDayGrouper, a `(long)` cast inside `today - i * 86400000L` can go, since the long literal already promotes the product. MonthGrouper has redundant parentheses around `new DateFormatSymbols()`. None of this should alter control flow, ordering or copying. The emptied-flat-list rule and the defensive copy handed to the nested grouper must survive unchanged.

Behaviour should be identical, so tests should pin down what already holds. Buckets come out newest first. Items sharing a start keep their input order. The flat list is empty whenever nested groups exist and untouched when there is no nested grouper. A nested grouper that mutates its argument must not affect the outer bucket. If existing tests cover these, running them before and after is enough. If not, I'll probably add a small case for each.